The coin conversation lookups (by country, all, by id, by action key) chain calls with unclear single-letter names like `a()` and `b()` on the DBFlow `Select` builder. These do not read as the library's query API and probably do not build against it. They should use the real DBFlow query calls so coin packages load, filter and sort correctly.

Each static lookup in `CoinConversation` starts from `new Select()` and then calls `a(...)` for the table, `a(...)` for any condition, `a(true, ...)` for any ordering, and `a()` or `b()` to run the query. The overloads hide what each step does, and nothing ties them to DBFlow's builder. I will map each one by position to the DBFlow method it must be. The table step becomes `from`, the condition becomes `where`, and the boolean-plus-column step becomes `orderBy`, which I take as ascending. A list result becomes `queryList` and a single result becomes `querySingle`. I keep the `new List(...)` wrapping and the same conditions and sort columns, so behaviour only changes by now working.

`getById` and `getByKey` can return null when no row matches, and callers should probably handle that. Sorting on a column named "order" may need quoting, since it is an SQL keyword, so I should check that. The `Location`, `ExactLocation` and `MyHistoryLocation` adapters are getting real table names, binds and creation queries in the same pass. A test should check that `getAllByCountry` filters by country and sorts by coins, and that `getByKey` finds the row for an action key.